ComposableContent's recomposition lambda calls AppUtils.TrophyRow, which has no source, so the code cannot compile. Nothing constructs this class, so the call is dead. The wanted outcome is that the module builds. Invoking the lambda should fail loudly rather than do nothing.

Right now invoke checks the incoming Integer for null and sets bit 0 of the captured flags before passing them through g72.T. It then calls AppUtils.TrophyRow with the captured name, label, showIcon, enabled, subtitle, onClick and defaultFlags, and returns Unit.INSTANCE. AppUtils.TrophyRow has no source, and nothing constructs ComposableContent, so the call only stops the build.

I could write a TrophyRow body, but I would be guessing at UI behaviour nobody uses. Instead I replace the call and the return with a thrown UnsupportedOperationException saying "nothing constructs it". I also add a note on the class explaining why the call was dropped. The null check and the g72.T line stay as they are. The same approach fits ComposableLambda, CoroutineLauncher and SessionListContent. I still need to confirm that no code creates ComposableContent, perhaps by reflection. A test would only need to check that invoke throws, and the real check is that the build succeeds.